Both constructors of GarveBexBean take a parameter called just `d`: one takes a GarveBexMessage and the other a GarveBexBean2. When reading either constructor, you cannot tell what the source object is without scrolling back to the signature. Please give these parameters descriptive names so the code is easier to read. Nothing about how the bean is built or behaves should change.

Each constructor copies fields from its argument into the bean. The GarveBexMessage overload reads getIds, getStyle, getWidth, getHeight, getPosition, getCurrent and getExtraIds. The GarveBexBean2 overload reads getCustomIds, getStyle, getWidth, getHeight, getComplication, getExtra, getNormalIds, getDialIndex and getCustomId. Both name the argument `d`, which says nothing about where the data comes from. Some of the mappings are already puzzling, such as `version` from getPosition or getComplication and `supportDeleteSort` from getCustomId. With such mappings, a name that shows the source type helps whoever has to check them later.

I'll rename the parameter to `message` in the first constructor and `bean` in the second, and do nothing else. That means no reformatting of the uneven `=bean.` spacing, no reordering, and no change to the mappings themselves, even where they look questionable. Those belong in their own change, made with knowledge of the wire format. The comment about id lists being assigned by reference still holds, because the lists are still assigned directly and not copied. The parameter names are local, so no callers or other files need to change. No new test is needed. Any existing test of the constructors should pass unchanged, since every field still gets the same getter result.